On the camera scanner screen, when uploading express deliveries fails because of a network connection problem, the user sees the network error toast and then immediately a long "已向…投递N件，等待店主确认中……" success-style toast. This contradicts the error and misleads couriers into thinking parcels were delivered to the site. When the failure is a network error, the delivery-count confirmation should not appear. Other failure handling and the normal success path should behave as they do now.

In CameraScannerNewActivity the upload failure callbacks decrement the send counter from expressUploadUtil. They then compare response.getErrorMessage() with "网络连接异常，请检查您的网络！". For other errors they add expressUploadBeans.lists to listFailExpress. Otherwise they show the error as a short toast. Once everything is done, each path still shows the long "已向" + siteName + "投递" + totalNum toast whenever totalNum > 0. So a network failure gets the error toast and then a delivery confirmation. The same pattern appears in three places where the totalNum > 0 check gates that toast.

The simplest fix that fits the existing branching is to record, inside each failure callback, whether the network-error branch was taken. I will use a local boolean netError, set to false and flipped to true in the else branch. Each summary toast will then require !netError && totalNum > 0. I am not changing totalNum itself or the listFailExpress and fail-dialog logic. Those drive other UI, and the request is only about the misleading message. Because the flag is a local variable, each of the two callbacks needs its own declaration placed before the toast code that reads it. For the inner callbacks it probably has to be effectively final or only read from the same scope. I need to check that the summary toast code actually runs within that scope.

A test should simulate a failure response carrying the network-error message with totalNum > 0 and assert that only the short error toast appears. A non-network failure and a success should still show the delivery-count toast when totalNum > 0.